Several API data classes use field names that break Java camelCase conventions. Examples are the mute-major-quake-alerts flag in the sensor payload and result, and the maximum-magnitude field on triggers. The quake query's magnitude filter field is also named for a strict comparison even though the query it builds is inclusive. Rename these so the code reads consistently, while keeping the JSON sent to and read from the server exactly as it is now.

In SensorDTO's inner data class, the field muteMajorTypeQuake_Alerts is the odd one out next to enableMajorTypeQuakeAlerts, muteAroundMeQuakeAlerts and the rest. It also appears in the hand-written equals and hashCode. I'll rename it to muteMajorTypeQuakeAlerts. The @SerializedName("mute_major_type_quake_alerts") annotation stays untouched, so Gson produces and reads the same key and the wire format does not change. I'm renaming by hand rather than leaning on a naming policy, because the annotations already pin the JSON names explicitly. Both equals and hashCode must reference the renamed field, or the class won't compile. Their logic stays the same: the boolean is still compared and still folded into the hash with 31 * result.

The same field exists in SensorResult, and Converter reads and writes it in both directions, so those change together. While I'm at it, TriggerDTO.mag_max becomes magMax. QuakeDTO.Magnitude.gt becomes gte, which makes the comment explaining the "$gte" mismatch unnecessary. ApiManager needs matching updates. A test should round-trip a SensorDTO through Gson and assert the JSON still contains mute_major_type_quake_alerts with the right value. It should also check that two instances differing only in that flag are not equal.